The word-collect view model in the dict module declares its three result holders with an unclear type, z_2 from androidx.lifecycle. It builds the lookup map with an equally unclear helper, m_2.h from androidx.fragment.app. Nobody can tell from reading it what observers get or what the request body looks like. It should use plain, recognisable types and standard Kotlin map building, with no change in behaviour.

Today DWordCollectViewModel holds collectResult, findResult and addResult as z_2 instances. Judging by their UiState payloads and how launchRequest feeds them, these are probably LiveData holders. patchCollectFind builds its request map with m_2.h("w", w). A few lines up, patchCollect already uses hashMapOf("w" to w, "wds" to wds), so the file is inconsistent. I am swapping z_2 for MutableLiveData with the same generic arguments, and m_2.h for hashMapOf("w" to w). I am not building a new wrapper type or writing a custom map helper, because the standard types already fit and the sibling view models (kanji detail, grammar user books, phonics) are moving to MutableLiveData, and the first two to hashMapOf too.

I need to check that launchRequest takes a MutableLiveData target, and that findPatchWords accepts whatever map type hashMapOf infers. I should also look at other callers of m_2 and z_2 across the project. The addResult comment about sharing one result between both add methods still holds. A test should check that patchCollectFind sends exactly {"w": w} and that findResult receives the UiState.